Several files import unrelated classes under the same misleading alias, ListingQuery. In the listing details fragment, PropertyTypeDataModel is imported twice, once plainly and once as ListingQuery. Readers cannot tell what type a parameter really is, so each alias should go and the real class name be used.

In the listing details fragment, PropertyTypeDataModel is imported both under its own name and under the alias ListingQuery. Only setupLandType uses the alias, for its data parameter, where it then calls getTitle(). The alias says nothing about property types, and elsewhere the same name stands for CompoundRepository and for AppInitializer. That makes ListingQuery mean something different in each file. The fix is to drop the aliased import and write PropertyTypeDataModel in the signature. The plain import already exists, so no new import is needed. Behaviour is unchanged because both names refer to the same class.

The same cleanup applies to CompoundUnitsViewModel and ProjectDetailsViewModel, which inject CompoundRepository. It also applies to the application class, which calls AppInitializer.initialize, and the comment there should be updated too. A compile check is the real test. I should also search the fragment and the project for any remaining ListingQuery references so none are left dangling.